The welcome tab value is carried through the home-screen data pipeline under two unrelated, unclear type names, so the declarations don't line up between the dispatcher state, the network response holder and the consumers. It should use one clearly named welcome tab type everywhere, so the code reads, type-checks consistently and is easy to follow.

Today MordaUpdateDispatcherState declares mWelcomeTab as ImageRecognizer, and the runnable builds one from the cached JSON plus parsingLogger. But MordaDataControllerImpl, MordaOptionalTasksModule, MordaUpdateDispatcherImpl and MordaDataResultSync read that same field into a bc3 local or parameter. Whether bc3 and ImageRecognizer are related is unclear, and neither name says "welcome tab". I'll type every welcome tab field, local and parameter as WelcomeTab from ru.yandex.searchplugin.portal.api2, next to DivServices and DivNtp. A cast or widening between the two old names would only hide the mismatch.

The restore path keeps its behaviour. An empty welcomeTabJson or a JSONException still leaves loadedWelcomeTab null, so every consumer must keep tolerating null. Other files that touch welcomeTab, such as the network task's Out class, probably need the same retyping, and a search for remaining bc3 and ImageRecognizer uses is worth doing. A test should check that a welcome tab restored from cached JSON reaches MordaDataResultSync unchanged, and that malformed JSON yields null.